The vacation save action is typed against unclear local function and unit types: nd.a_2, nd.c_2 and ad.c0_2. This makes it hard to read and to pass into callers that expect standard Kotlin function types. It should use the standard Kotlin function and Unit types, with unchanged behaviour, so that it fits with the rest of the UI code.

VacationSaveAction implements nd.a_2 and holds its callback as nd.c_2. In kind 0 it types a local as ad.c0_2 while taking it from ad.c0_2.a. From their use, nd.a_2 is probably a zero-argument function interface, nd.c_2 a one-argument one, and ad.c0_2 the unit value. The sibling screen classes are moving to Function0, Function1, Function2 and Function3, so this action has to match. Otherwise callers that now pass a Function1 into its constructor, or cast a remembered instance to Function0, will not compile.

I'll make the class implement Function0, type the onResult field and constructor parameter as Function1, and declare the kind-0 local as Unit. I keep ad.c0_2.a as the source of that value and leave the kind switch and the pending/visible state handling as they are. Whether ad.c0_2.a is assignable to Unit still needs a look. Any other code that builds or casts this action should be checked too. A test should confirm that kind 0 clears both states and reports a default configuration, and that other kinds report the pending value and set visible to true.